The Game and Actor fields have names that say nothing about what they hold. The current level is called "listCapacity", the script-running flag is "isLoadingGame", and the cutscene tables are "scene_3B" and "scene_3Btbl". Tests that read these fields by name are hard to follow and easy to get wrong. The fields should be renamed to say what they mean, and the tests should be kept in step so they keep passing.

EventsTest reaches into the game through string field names. toForest waits until G's "listCapacity" equals 1, which really means the level id. The script tests poll "isLoadingGame", which is in fact true while a script runs. cutsceneSkipsAndPlayGoesOn reads "scene_3B" as the cutscene actor lists and "scene_3Btbl" as the per-actor track bytes, then patches the entry for actor 5. Game is now getting readable names: levelId and scriptRunning. The two cutscene tables should become cutsceneActors and cutsceneTracks, though I still need to confirm those two in Game itself. These lookups are plain strings, so the compiler won't catch a stale one. It would only show up at run time as a missing field, so every reference has to move together.

I'll change only the strings and leave the test logic alone. The conditions stay the same: levelId == 1, the scriptPos < 0 wait, and the index-0/k/1 write to the tracks table. PlayTest needs the same treatment for levelId, scriptRunning and the autoSave-to-quantityDialogOpen rename. I should also search the other tests for any leftover old name, such as "listCapacity" or "isLoadingGame". The tests should keep pinning the same behaviour: reaching level 1 through the door, a script flag that rises and falls, and a skippable cutscene.